Dialogs fetch their UI text with bare numeric string-table IDs such as Str.getStr(8) or Str.getStr(1620). Nobody can tell which text a call shows without looking up the table, so mistakes slip in unnoticed. Each lookup should read as what it displays.

FirstAppletRunDlg builds its title, prompt and buttons from raw integers: 8 for the title, 1620 and 1621 around the applet name, 301 and 302 for Yes and No, and 1622 for the never-ask button. The same IDs repeat in other dialogs. For example, 8 is the question label in the other dialogs being converted as well, and it also appears as the first argument to GUISystem.printBox. So a descriptive constant like STR_QUESTION should be defined once and shared rather than made up per dialog. The class already implements AppConst, so constants declared there can be referenced unqualified, and the call sites barely change.

Each constant must keep the exact number it replaces. Nothing here should change at runtime. It is purely a readability change, and the other dialogs get the same treatment. A test, or a quick check of AppConst, should pin the values, for instance that STR_QUESTION is 8 and STR_NEVER_ASK is 1622.